Tapping a combo before the business data has finished loading crashes the combos screen, because the activation confirmation needs that data and assumes it is already there. Instead, the user should get a short "wait and try again" message while the app fetches the business again. The screen also opens a new network queue for every request and never shuts down its queues or location updates when it goes away, which wastes threads and battery. Separately, a malformed response while loading more combos should end the loading state the same way other failures do, not leave the list stuck.

Right now the fragment starts loadBusiness and loadShippingAddresses together in parallel, and the comment above them admits that showConfirmActivation reads currentBiz with no null check. If the user taps a combo on a slow network before the business response arrives, the dialog code dereferences a null currentBiz and the app crashes. The simplest fix that keeps the flow intact is a guard at the top of showConfirmActivation. When currentBiz is null, it shows a toast and calls loadBusiness again in case the first request failed, then returns. I prefer this to disabling taps until loading finishes, because the adapter and click wiring stay as they are and a failed first load gets retried. The toast needs a wait_and_try_again string resource, and I still need to check that it exists in the strings files. I'll update the comment above the two loads so it describes the new behaviour.

The second problem is Volley usage. requestData, requestMore, loadShippingAddresses, loadBusiness and the activation call each call Volley.newRequestQueue, some with getContext() and some with activity. Each of those calls starts its own dispatcher threads, and nothing ever stops them. I'll add a single lazily created queue field behind a getRequestQueue helper, built from activity.getApplicationContext() so it doesn't hold a reference to the activity, and have all five call sites use it. Creating it lazily matters because the first use can come from the activity-created path or from the adapter's request methods, and I don't want to depend on which one runs first.

For teardown, I'll override onDestroy to stop the queue and null the field, and to call stopLocationUpdates. Location updates are started conditionally earlier, and the existing onDestroyView only calls super, so I'll assume nothing stops them today. That still needs a look, and stopLocationUpdates must be harmless when updates were never started. Setting the queue to null lets getRequestQueue build a fresh one if the instance is somehow reused. I'm choosing onDestroy over onDestroyView because requests like loadBusiness belong to the fragment's lifetime, not to its view.

There is an edge case with stopping the queue. Once it is stopped, requests still waiting in the queue won't be sent, which is what I want: those callbacks call getResources() and getActivity() and would misbehave on a detached fragment. On the other hand, a tap that repeatedly calls loadBusiness while the first request is still pending just queues duplicate requests. That is harmless, since each one only assigns currentBiz.

In requestMore, the JSONException branch prints the stack trace and shows a connection-error toast but never calls super.requestFailure(), unlike the error listener. The RecyclerFragment base class probably uses requestFailure to clear its loading-more state, so a malformed page leaves pagination stuck. I'll call it there before the toast.

A test should cover several things. Tapping a combo while currentBiz is null shows the toast, triggers a business request, and opens no dialog. Once the business arrives, the same tap opens the confirmation. Every request goes through one shared queue. After onDestroy the queue is stopped and location updates are off. Finally, a malformed JSON body returned to requestMore leaves the list able to request more pages again.